In FlLabelValueStackedCell, a modifier passed in by the caller lands on both the label and the value text, not on the cell as a whole. Padding, sizing or test tags meant for the cell get applied twice, which breaks layout and test lookups. Caller modifiers should affect the cell only once.

Right now the label Text and the value Text each start their modifier chain from the function's `modifier` parameter, then add fillMaxWidth, their own padding and a testTag. Whatever the caller supplies, such as extra padding, a background, a click handler or a size, is therefore copied onto both children. A caller's testTag is probably overridden or muddled by the child's own tag too. The fix is to start each child's chain from a fresh `Modifier`, so the children keep only their own layout and tags (FlLabelValueStackCellLabelTestTag and FlLabelValueStackCellValueTestTag).

I still need to check that the `modifier` parameter is applied to the enclosing container, most likely a Column. If it is not applied there, caller modifiers would be dropped entirely. That container is the right single place for it, and I would not filter what each child inherits. A test should confirm that a caller testTag is found exactly once, on the container, and that the label and value tags still resolve.